The personal tab tests check the logged-out state and an expired session. They do not check what happens right after a user logs in. At that point the app can ask the user to set a lock pattern, show the first-run guidance overlay, offer the risk evaluation, or offer to open a custody (bank) account. These prompts decide where a new user goes first. A regression in any of them would go unnoticed. The tests should cover the guide, lock and evaluation sequence for a user who has not been evaluated, and the open-custody offer for a user who has no custody account.

The existing tests in PersonalTabTest open MainActivity and switch to the personal tab with personalTab(), which waits until PersonalDelegate.NEWFRAGMENT is present. They then check login-related text such as the balance and the expired-session toast. None of them drives the post-login prompts. Those prompts appear to be triggered by a PersonalDialog event on the EventBus. They depend on stored state: whether a lock pattern is set, the "tab_personal_guide" preference, "is_evaluate", and "is_cg". So I want two new tests that set this state explicitly before logging in.

For the first test, I clear the token, mark no lock pattern, set "tab_personal_guide" to false and "is_evaluate" to "no". Then I open the tab, log in as "qdduser", and post PersonalDialog myself, which probably mirrors how the app fires it after login. I expect the next started activity to be LockPatternActivity with a "target" extra of "set". The guidance overlay lives in TabPersonalFragment's view, not in NEWFRAGMENT. The existing text() helper looks views up by fragment tag, which does not fit here. I'll add a small tabView() helper that finds the TabPersonalFragment among the support fragments and fails loudly if it is missing. I check that layout_guidance is visible, click guide_ok, wait for it to become GONE, and confirm the preference flipped to true.

The evaluation prompt belongs to a second visit. I'll call personalTab() again, wait for the balance to read "20000.00" so the user data has loaded, and then wait for a dialog that contains tv_evaluate. I wait via ShadowDialog.getLatestDialog() because the dialog appears asynchronously. Clicking tv_evaluate should start PersonalRiskEvaluationActivity with isNeedHint set to true. Asserting the extra matters because the hint behaviour is the reason this entry path differs from a normal visit to the evaluation screen.

The second test isolates the custody offer. The lock pattern is set, the guide is already seen, and "is_cg" is "0", so the lock and guide prompts stay out of the way. After logging in as "newbie" and posting PersonalDialog, the latest dialog should have tv_dialog_dredge_commit. Clicking it should start BankRegisterActivity. I assume the stub backend's "newbie" user has no custody and "qdduser" has a 20000.00 balance. Both need a look in the Backend stub before I rely on them.

The main edge case is test pollution. Preferences and MyApplication's static state persist across tests in the same process unless they are reset. That is why each test sets most of the relevant values up front instead of trusting defaults. Dialog timing is the other risk. In the second test I read the latest dialog immediately after posting the event, which assumes the handler runs synchronously on the main looper. If that proves flaky, I'll wrap it in App.until the same way the first test does.

Separately, InvestRecordsTest needs adjusting. The filter button ignores a tap within 400 ms of the previous one, and the tests click a time or status item and then the filter button right away. So I add a Thread.sleep(450) before those filter clicks, with a short comment explaining why, and declare InterruptedException on the two affected tests.